The post-check state provider still types the view model's delegated-property array with the unclear `ye.x_2` type. The view model now exposes `$$delegatedProperties` as standard Kotlin property references, so this provider has to agree with that. Otherwise it no longer lines up with the view model and the other post-check helpers.

The provider is a small function object keyed on a flag. For flag 0 it fetches `VraTasksPostCheckViewModel.$$delegatedProperties` as an `x_2[]` and wraps the saved UI state. For any other flag it reads `savedOneTimeActionDelegate.getValue(model, property[0])` and wraps the `OneTimeActionValue`. The view model now declares its saved-state delegates against `KProperty` references, and the error handler and state collector are being retyped the same way. That leaves this file holding a local typed as `x_2[]`, which no longer matches the type of the field it reads.

The fix is only to import `kotlin.reflect.KProperty` and retype both locals. The flag dispatch, the index used (0 for the one-time action) and the wrapping through `f0_2.c` stay the same. I considered keeping `x_2` as an alias, but everything else is moving to `KProperty`, so a second name would only confuse readers. A test should check that flag 0 returns the saved UI state and that another flag returns the saved one-time action taken from slot 0.